Several Robolectric tests each build a fake launcher app by hand: a package record, an activity, and a MAIN/LAUNCHER intent filter. The copies have drifted. Some set the application's package name and some don't. Some put the label on the application and others on the activity. This makes the tests noisy and the setups unreliable. I want every test that needs an installed launchable app to get one the same way, with a given package name and visible label. That keeps the home screen test short and consistent with the rest.

Right now the home screen test registers "com.example.notes" through the ShadowPackageManager by hand. It creates a PackageInfo and sets nonLocalizedLabel on its ApplicationInfo, but leaves ApplicationInfo.packageName unset. It then adds an activity "com.example.notes.Main" and attaches a MAIN/LAUNCHER filter. HomeEditTest, SettingsTest and AppListTest repeat the same pattern, each a little differently. AppListTest labels the activity instead of the application. That drift is the real problem: whichever label source the home code reads, some test is feeding it differently.

I'm adding one helper to the shared PhoneData test fixture. It takes a package name and a label, sets both the application and activity labels, sets applicationInfo.packageName, names the activity packageName + ".Main", registers the launcher filter, and returns the ComponentName. Returning the component is better than returning the PackageInfo because the tests assert against the component and can get the package name from it. I'm keeping this as a plain static method in PhoneData rather than a JUnit rule, since PhoneData.start() already lives there and every caller already uses it.

In this test, the uninstall step still needs the shadow package manager. I'll fetch it locally just before clearing the intent filter, and remove the package via main.getPackageName(). The test should still pin down three things. The tile shows "Notes". Tapping it launches exactly the returned component. After uninstall, the tap yields no intent and toasts no_intent_found. The now-unused imports come out of each touched test, and the other three tests switch to the helper.